The file monitor loses changes when the watch service overflows a folder's event queue. This happens when many files land in a watched folder while the monitor is busy, for example waiting for the index. Those files never reach the index. After an overflow the monitor should still pick up every file in that folder, so the index stays complete without a manual update.

Right now takeChanges skips any event whose kind is OVERFLOW, together with events for a key that has no registered folder. An overflow event carries no context path, so the skip looks natural. But it means everything the watch service dropped for that folder is silently lost. When a burst of writes arrives while the monitor is blocked on IndexLock, the folder's queue fills, and most of those new files never get indexed.

The code already has a path that treats a folder as wholly new: for ENTRY_CREATE of a directory it calls register and walks the tree, reporting each entry through fileChanged. I'll route OVERFLOW into that same branch and use the key's folder itself as the path. Re-registering an already watched folder should probably just return the same key, though I still need to check that. Reporting unchanged files as changed costs some redundant indexing, but nothing is missed.

Keys with no folder are still skipped. The doc comment needs a line about overflow. A test should hold IndexLock while writing well over the queue's capacity into a watched folder, then confirm every file ends up indexed.